The account profile test fakes an installed WeChat as a bare package with only a name, while the payment test builds a full, SDK-recognisable one. Both tests should fake WeChat the same, realistic way, so the sign-in path is tested against a device-like install.

Right now the account profile test first checks that tapping iv_wx says 未安装微信 and opens nothing. It then installs a PackageInfo carrying only the com.tencent.mm package name through the shadow package manager, taps again, and expects an activity in com.tencent.mm to start. The payment test instead builds a package signed with the WX_APP_SIGNATURE certificate, which it reads by reflection from WXApiImplComm, and adds the open SDK version and pay entry metadata. That gives two divergent fakes of the same app. The bare one probably passes only because the sign-in path happens not to check the signature, which is fragile.

I'm moving the full construction into one shared helper in AppHost, used by both tests. It installs through RuntimeEnvironment's application package manager, so it no longer depends on any activity's package manager. The helper throws ReflectiveOperationException, so I need to check that this test method declares a matching throws clause. The PackageInfo import becomes unused and goes. The assertions stay: a toast before install, then a launch into com.tencent.mm after it.